The logging facade in com.mi.dlabs.component.log is called Logger2, a name that carries an unclear numeric suffix. It should be plain Logger, with every call site across the project and its documentation using that name, so the API reads naturally and consistently.

Today the statistic service connection logs through Logger2.warn and Logger2.error in onServiceConnected, as do the pay, account and Ironman connections, ApiResponse, GridView, VRStatHelper and SearchTabHost. The LogSink javadoc also refers to Logger2. The suffix says nothing about what sets this logger apart. I want a single, plainly named facade, so I am renaming the class rather than adding a thin Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, and new code would keep picking either one.

The rename has to be complete. Every import and every static call (warn, error, info, debug, logException, logError) moves to Logger with the same arguments, so logging behavior should not change. I still need to check that no other class named Logger already exists in that package or clashes through imports. I also need to search for reflective or string references to Logger2 and any remaining comments. Compilation is the main test. A quick check that messages still reach logcat and any LogSink confirms nothing regressed.